The calls tab's search is supposed to find calls by the caller's name as well as by number. Today, typing a friend's name with capitals, such as "Sona", finds nothing, even though that friend placed one of the listed calls. Only an all-lowercase entry seems to match. A name search should match regardless of how the user capitalises it, because people type names the way they are written. The existing number search and the empty-list text for a query with no match must keep working.

In RecentAdapter's filter, a call group matches by name when the contact found through findContactByNumber has a name, and that name, lowercased with Locale.getDefault(), contains queryLowerCase. Only the name side is lowercased there. Since "Sona" fails to match a friend named "Sona", queryLowerCase probably still carries the user's capitals despite its name. The name becomes "sona", and the capitalised query is never a substring of it. When the name check fails, the code falls back to the ProfileService lookup.

I could fix this where queryLowerCase is built, but it is probably used elsewhere in the filter, for example in number matching, and I would have to check each use. Lowercasing the query at the name comparison, with the same Locale.getDefault() as the name, keeps the fix local. It makes the name match case-insensitive without touching other paths. Lowercasing something that is already lowercase does no harm. Numbers have no case, so number matching should not change.

RecentSearchTest should cover this. Before opening home, I store the caller of "+37444444441" as the friend "Sona" through ContactsTabTest.storeFriend and call ContactCache.INSTANCE.reload(), so the cache is filled the way a sign-in fills it. After the existing number check, I clear the query and wait for both calls to return. Then I search "Sona", with a capital that differs from the lowercased name, and wait for exactly one item. The check that "9090" empties the list still runs afterwards. The class doc should also say that the search matches the caller's name in any case.